The order list view model still depends on helpers the rest of the app is moving away from. It posts events through an oddly named bus class and shows toasts through a `ToastUtils` object. It uses the older order API class, a non-generic `BaseResp`, and `AccountManager.getLazyInstance()`. Other view models, such as registration, phone-number change and real-name certification, are being moved onto the shared event bus, toast function, account accessor and generic response type. This screen needs the same move so it keeps building. Its behaviour must stay the same:

- Confirming receipt shows "已确认收货成功" and triggers a list refresh.
- Cancelling shows "您已成功取消预约", saves the returned member, announces `update_user_info`, then refreshes.

Today `OrderViewModel` builds an `OrderApi` lazily and has two actions. `confirmReceipt` calls `takeOrder` with an `ApiCallback<BaseResp>`. On success it shows a centred toast and inverts `refreshData`, so observers see a change on every success. `cancelOrder` uses an `ApiCallback<UserInfoData>`. On success it shows a toast, saves `t.member` through `AccountManager.getLazyInstance()`, and posts "update_user_info" through `b_2.a().a(...)`, a class whose name is unclear. It then flips `refreshData`.

The neighbouring view models are moving to `RxBus.get().post`, the top-level `showCenterToast` from `app.rx`, `AccountManager.instance` and `BaseResp<Any>`. This file probably stops compiling once the shared layer changes, with `BaseResp` now taking a type argument.

I'd rather mirror those files exactly than keep a small adapter around the old names. An adapter would leave two ways to post events and show toasts, and the other view models are plainly converging on one. The order calls move to `OrderService`. I still need to confirm it offers `takeOrder` and `cancelOrder` with the same arguments and the `lifecycleProvider` parameter.

The details to keep intact:
- The member must be saved before "update_user_info" is posted, because listeners read the stored user.
- The tag strings must not change.
- Subscribers to "update_user_info" probably need a look to confirm they register through the same RxBus instance. If they don't, the post is silently lost and no error shows.
- The `UserInfoData` callback type stays as it is; only the receipt callback becomes `BaseResp<Any>`.

A test should pin down the following:
- A successful `cancelOrder` saves the member before posting exactly one "update_user_info" event.
- Each success of either call inverts `refreshData` once, so two successes return it to its start value.
- The two toast texts are unchanged.